On the discount (Youhui) screen in the main activity, the number keypad stops working when the system recreates the screen, for example after a configuration change. Tapping digits should still fill the discount code field afterwards, so people can keep entering codes without restarting the app.

The Youhui page is reached through the static YouhuiFragment.getInstance(). When MainActivity is recreated, the fragment manager probably restores its own copy of the fragment. The singleton, and whatever keypad handling hangs off it, then likely still points at the old instance and its detached views. Taps land on the new views, but nothing updates the et_youhui_code field that is on screen. The fix should make the shown fragment and the one getInstance() returns the same. Rebuilding the singleton on every call would fight the restore, so I don't want that. I also need to check how the keypad buttons are wired, and that nothing else caches views across recreation.

The test should build MainActivity with Robolectric, call setup() and then recreate(), and take the page from YouhuiFragment.getInstance().getView(). It then taps "7" and "0" and checks that et_youhui_code reads "70". That pins down the working keypad and the right instance in one check.